Several native-to-web callbacks in the shopping web screen never reach the page. When a speech-to-text result, a failure, or a missing microphone permission is reported, the fallback script calls a JavaScript function literally named "mSpeechToTextFunction" instead of the callback name the page registered. The inventory-data fallback script has a stray brace that makes it invalid JavaScript. The payment callback breaks when the result text contains a quote. The page should receive each result through the function it asked for, with well-formed scripts, so that voice search, inventory selection and payment completion work reliably.

Each of these bridges first tries loadJavascriptFunction and, in a lambda, builds a raw "javascript:" string for evaluateJavascript. In the speech flow, mSpeechToTextFunction is a field that holds the callback name the page supplied. The fallback strings, however, contain the word mSpeechToTextFunction inside the quotes, so the field's value is never used and the browser calls an identifier that probably doesn't exist. The success branch also passes the literal "window.mSpeechToTextFunction" to loadJavascriptFunction, while the permission-denied branch already uses "window." + mSpeechToTextFunction. That inconsistency shows the intent. I'll concatenate the field's value in all three fallback scripts and in the success branch's function name. The failure branch passes the bare mSpeechToTextFunction without the "window." prefix. I'm leaving that as it is, but it probably deserves a look, since the other two branches use the prefix.

The inventory script ends with ")};". The "}" is a syntax error, so the whole statement fails. Dropping it leaves a normal call. The arguments are still interpolated raw with %s. I'm not changing that here, but callers must keep passing JavaScript-ready values.

The payment callback wraps payResult in single quotes. Any apostrophe, backslash or newline in the result breaks the string literal. Instead of escaping by hand, I'll use new Gson().toJson(payResult), which the speech success branch already uses for text. That produces a correctly escaped, double-quoted JavaScript string literal. A null payResult would become the bare token null instead of the text 'null', which is arguably more correct for the page.

Tests should check the generated script strings. For a callback name like "onSpeech", the success, failure and permission-denied scripts should start with "javascript: onSpeech(". The success branch should also ask loadJavascriptFunction for "window.onSpeech". The inventory script should end with ");" and contain no brace. A payResult that contains a single quote, a double quote and a newline should produce a script that parses as JavaScript and delivers the original text unchanged. The Gson import already exists, because the file uses Gson elsewhere.